AspectRatioImageView reads its custom XML attributes by hard-coded positions (0, 1, 2, 3) in the obtained TypedArray. That silently breaks if the styleable declaration is reordered or gains an entry, and a view could end up using the wrong ratio or flags. Attribute lookup should follow the declared attribute names.

The constructor obtains the AspectRatioImageView styleable and then pulls values with literal indices. It treats 0 as the resize flags (bit 1 for width, bit 2 for height), 1 as the height ratio, 2 as the ratio parent id and 3 as the width ratio. Those numbers only hold while the declare-styleable keeps exactly this order, which is probably alphabetical: adjustDimensions, heightRatio, ratioParent, widthRatio. Adding or renaming an attribute would shift them with no compile error. The generated R.styleable.AspectRatioImageView_* constants already encode each attribute's index, so I use them in place of the literals. Defaults and semantics stay the same: flags default to 0, ratioParentId falls back to -1 so onMeasure skips the ancestor search, and both ratios default to 1.0F. I also reword the flags comment to name adjustDimensions.

I still need to check that the attrs resource declares exactly these four names under AspectRatioImageView, because otherwise the constants won't exist. A useful test inflates the view with distinct values for each attribute and asserts that each field gets its own value, especially widthRatio versus heightRatio.